When DecryptData decrypts a message, the plain passphrase and the unlocked private key bytes stay in memory after use and wait for garbage collection. Both buffers should be wiped as soon as they are used, even when unlocking or decrypting throws.

Right now invoke passes the result of keyStoreCrypto.decrypt straight into pgpCrypto.unlock. It then uses the unlocked key in decryptData and drops both arrays without clearing them. Since both are ByteArrays, I can overwrite them with fill(0). To do that I need a name for the decrypted passphrase, so I pull it into a local before unlocking.

Each wipe goes in its own try/finally. A failure in unlock should still clear the passphrase, and a failure in decryptData should still clear the unlocked key. Clearing the passphrase right after unlock means it is not kept while decryption runs. A single outer finally would keep it longer, and the unlocked key would not be in scope there if unlock failed. runCatching still wraps everything, so the Result behaviour does not change. A test should check that both arrays are all zeros after a successful call and after each step throws, using fakes that capture the arrays they are given.